When a traffic request worker hits an out-of-memory error while loading a map's traffic data, the worker thread simply stops. The map stays stuck in the request list and that worker never takes another map, so traffic loading quietly degrades. After an out-of-memory error, the worker should keep running.

Today the OutOfMemoryError handler in MapCurrTrafficRequestManager calls System.gc(), may shrink MapView.mapVectorMax, and sets map.trafficdata to null. It then returns from the thread's run loop. That return skips the code after the try, which takes the map out of the request list and frees the dispatch slot. The map sits in the list for good and the pool has one worker fewer. I drop the return so the handler falls through to that same cleanup. The map then leaves the list with null traffic data, and the worker goes back to taking maps.

I'm not adding a separate cleanup path inside the catch because the existing code after the try already does the removal. The grid manager gets the same change, and there the map is reported with a null obj. That's probably why updateMapCache now checks map for null. I still need to check that whatever the traffic side does next with m copes with null trafficdata. A test should force an OOM, then confirm the map leaves the list and a later map still gets processed.